The free point rummy table list has three refresh problems. First, if the server response lacks "table_details", the screen crashes. Second, every refresh throws away the game type filter the user picked, so the list jumps back to all tables every few seconds. Third, the five-second polling piles up and never stops, so it keeps firing after the user leaves the screen and can hit a view that no longer exists. I want a missing array to show an empty list, the chosen filter to survive refreshes, and polling to run as a single chain that stops when the screen's view goes away.

Today the success callback parses the response and calls optJSONArray("table_details"). That returns null when the key is missing, but the loop then calls length() on it anyway. The catch block does not handle the resulting NullPointerException, so the app crashes. The fix I want is the smallest one. I add a null check to the loop condition. The header row is still added, and a missing array just means no data rows. That matches how the rest of the parsing leans on opt* calls.

The filter loss comes from building a new GameTableAdapter on every response, which replaces the adapter that filterList had narrowed. Rather than keep the adapter and swap its data, which could interfere with how filterList works with the adapter and which I would need to check first, I keep the new-adapter flow. After setAdapter I check spinner_game_type. If its selected item is not the "GAME TYPE" placeholder, I call filterList("GAME TYPE") so the current selection is applied again. I still need to confirm that filterList with that argument reads the spinner's current value and behaves the same as when the spinner itself calls it. Only the game type spinner is handled this way. I leave the other spinners' behaviour alone.

The polling problem is in callFunction. It makes a new Handler() bound to whatever looper the callback thread has, posts a delayed runnable, and keeps no reference to it. Each success starts another delay, but nothing can ever cancel it. If a spinner change fires a request while one is still pending, two chains run side by side. I move to a single field, handler, built on Looper.getMainLooper(). That way the thread the network callback runs on no longer matters, and there is one object I can clear. At the start of callFunction I call removeCallbacksAndMessages(null), so only one fetch is ever pending. Then, if getView() is null, I return without scheduling anything, so a response that arrives after teardown does not restart polling.

I also override onDestroyView to clear the handler before calling super. That drops any delayed invokeTableDetails once the view hierarchy goes away. I tie this to the view lifecycle rather than onPause, because the fragment stays alive on the back stack and should start polling again when the view is recreated. That restart probably comes through whatever already calls invokeTableDetails during setup, which I should check.

There are edge cases. A request already in flight when the view is destroyed will still reach the callback and touch recyclerView and the spinner. The getView() guard only stops the rescheduling, not that UI work. I keep the change scoped and note it. Failure still does not reschedule, and I keep that as it is. I also update the comments so they describe the new behaviour.

Tests should cover several cases. A response without "table_details" should produce a list with only the header row and no crash. With a non-placeholder game type selected, the list after a refresh should contain only matching rows. Calling callFunction twice in a row should leave exactly one pending runnable. After onDestroyView, no fetch should run, and calling callFunction with a null view should schedule nothing.